The camera overlay view that dims the screen and cuts out a framing window uses names that say nothing: two paints called paint and paint2, and a thread field called th. Someone reading the drawing code cannot tell which paint erases the window and which draws the green corner marks without going back to the constructor. The same vague naming runs through the other camera classes. I want the view's fields to say what they are for, so the drawing code reads on its own. Behaviour must stay exactly as it is.

The view sets up two Paint objects in its constructor. The first is gray and FILL_AND_STROKE, with a PorterDuffXfermode in CLEAR mode, so drawRect with it erases pixels to transparent rather than painting gray. That is what cuts the window in the dimmed layer. The second is green with stroke width 3 and draws the corner lines, two 50 px lines at each corner of that rectangle. At the draw site these two show up only as paint and paint2. Because the window rectangle and the eight drawLine calls all use long screenW/screenH arithmetic, the argument that says which paint is used is easy to lose. The thread field th has the same problem in a smaller way.

Nothing is broken in behaviour. The need is readability. I'll rename paint to borderPaint, since it produces the framed cut-out, and paint2 to linePaint, since it only ever strokes lines. I'll rename th to thread. I'm deliberately not doing more. I could pull the repeated geometry into local variables for left, top, right and bottom, which would make the calls much shorter. But that changes expressions built from integer division, and any regrouping risks shifting a pixel. A pure rename keeps every coordinate expression byte-for-byte identical. The geometry cleanup can come later on its own.

The thread field is assigned in two places: once in the constructor, and again in surfaceCreated right before start(). The comment there explains why: a Thread can start only once, so a fresh one is made each time the surface is created. Both assignments and the start() call have to move to the new name together. The constructor's Thread is never started, as far as these lines go. That stays as it is; I'm only renaming it. The field's package-private access also stays the same. Whether anything else touches th still needs a look before I rename it.

Within this file, every use of the two paints is in the constructor and in the run body's drawRect and drawLine calls. All of them need the new names, including the setXfermode call, which sits after the comment about CLEAR. The empty catch and the finally that posts the canvas only if lockCanvas returned one don't involve these names. The Chinese comments stay where they are.

The same pass goes through the other camera classes. Generated-style parameter names like arg0 through arg3 in surfaceChanged and surfaceDestroyed become holder, format, width and height. myAutoFocusCallback2 becomes captureFocusCallback, and its onAutoFocus parameters get real names. The scratch bitmaps b, bb and bitmap2 become bitmap and cropped. The numbered catch variables e1 and e2 become plain e, which is legal because each catch scope is separate. None of these touch the crop arithmetic or the bounds condition in the card camera. The callback rename has to reach both its declaration and the autoFocus call that passes it.

For checking, there is no logic to unit test. The real test is that everything compiles with no leftover reference to an old name. A quick visual check on a device should show the same gray mask, the same transparent window and the same green corners as before, redrawn after the surface is recreated, for example after backgrounding the app and coming back. If I want something automated, a screenshot comparison of the overlay before and after would pin the rendering down exactly.